The orders list handler opens the pay screen and the copy-order-number showcase through static NavigationPresenter helpers that take unclear trailing integer arguments. It should ask the activity directly, with explicit arguments, like the other screen handlers, so the navigation intent is readable and consistent.

Today the pay branch builds a PayPresenterImpl for the orderId, attaches it to a new PayFragment, and hands the activity and fragment to NavigationPresenter.openFragment with false and 6. The default branch casts the object to a Rect and shows a TOP-positioned showcase with the copy-order-number title and message via NavigationPresenter.showShowcaseAlert, passing 0 and 48. Those integers are unclear, so a reader cannot tell which options actually apply. The same pattern appears in ProductDetailsCallback, CartFragmentHandler and WebinarsFragment, and I am moving all of them over together.

I call the activity's own showFragment with both booleans spelled out (true, false), and the BaseActivity's showScreenShowcase with the Rect, position, title, message, immediately set to false and 0 last, matching the product-details call. Whether the static helpers can then go away still needs a look once no callers remain. A test should check that the pay action opens a PayFragment whose presenter carries that orderId, and that the showcase uses TOP, the two copy-order-number strings and a non-immediate display.